The shop API interface can only read goods data. It has no call to add a product to the cart and no call to start a settlement for a chosen product. The shop screens need both so users can buy from the shop and check out.

Today the interface ends with read-style GET calls such as getFineGoods, which returns a raw BaseResponse. Nothing here posts a cart addition, and nothing requests the settlement lines for a product. That leaves the shop purchase flow without endpoints on this interface. I am adding two POST methods next to the existing ones. addToCart takes userId, skuId, productId, token and an arg4 string, and returns BaseResponse<BaseModel>. createSettlement takes userId, productId, an int arg2, an int quantity and token, and returns a list of ShopCarSettlementModel.

I am typing the responses instead of copying the raw BaseResponse that getFineGoods uses, so callers get the settlement list without casting. This needs imports for BaseModel, ShopCarSettlementModel, List and POST if the file does not already have them, which still needs a look. The arg names are unclear, and the backend should confirm them. A test should check that the paths and query names build as expected and that the settlement list parses.